The hover help code in the editor compares AST node types against bare integers such as 45, 149, 158, 173 and 333. The comments just repeat the numbers, so nobody can tell which grammar tokens these checks mean without looking them up by hand. If the parser grammar is ever regenerated and token values shift, these checks will quietly stop matching and hover help will degrade without any error. I want these comparisons, and the matching ones in the identifier hover, the text hover and the buffer highlighter, to refer to the parser's named token types so the intent is readable and stays in sync with the grammar.

In TypeNameHoverHelpProvider the detection logic takes a node of type 45 and walks up to a parent of type 149, or takes a type-149 node as is. It then requires that node's parent to be type 173 with a direct child of type 158. getUsingDeclarationParent only accepts a containing statement whose getStatementType() is 333. These literals are really the parser's token codes: IDENT, IDENTIFIER, QUALIFIED__REFERENCE, METHOD__CALL and USING. The problem is not wrong behavior. The numbers are opaque and tied to one grammar build, so a regenerated token table would break the hover silently.

I'll import ProgressParserTokenTypes and replace each literal with its named constant. I'll also rewrite the comments in terms of those names so they explain the check instead of echoing numbers. I could define private constants in each class, but that would only move the magic numbers around and still drift from the grammar. Referencing the generated interface directly keeps one source of truth. The same substitution belongs in IdentifierHoverHelpProvider's method-call check, in TextHover's grandchild fallback for METHOD__CALL nodes, and in BufferRefHighlighter's getChild lookup for the buffer's IDENTIFIER child. I still need to search the rest of the project for other bare type numbers. I also need to confirm that getStatementType() returns values from the same token space as USING, which seems likely given the existing comparison.

Behavior should stay identical as long as each constant equals the literal it replaces. That is the edge case to verify. If any constant differs, hover behavior changes, and that would expose a latent bug in the old code rather than a safe refactor. A test should build small ASTs for a qualified reference with a method call and for a USING statement. It should then check that the hover providers still recognize them. It should also assert that each constant matches the value the old code used.